On the profile screen, the theme sections show or hide based on the wrong lists. If a user has downloaded themes but no default themes, the downloaded header and list stay hidden and the default header shows over nothing. The downloaded section should appear exactly when there are downloaded themes, and the default section exactly when there are default themes. The test for this screen should also confirm that tapping a downloaded theme while the keyboard is disabled asks the user to enable it, and that the prompt opens the system settings.

In ThemeListUpdater, the views are grouped under the wrong list. The text view in `thirdView` and the list in `fifthView` are set visible from `!downloadedThemes.isEmpty()`. The text view in `dataHolder`, the divider in `extraHolder`, the list in `secondView` and the view in `fourthView` all follow `!defaultThemes.isEmpty()`. The existing comments assume the first pair is the downloaded section, but the four-view group is the downloaded header, its list and the dividers around it. So with downloads and no defaults, the downloaded rows disappear and the default header shows. The fix is to swap the list each group checks: `thirdView` and `fifthView` follow `defaultThemes`, and the other four follow `downloadedThemes`. The comments change to match. I keep the grouping rather than restructuring it, because the views already split cleanly into these two groups and only the conditions were swapped.

In ProThemeJobsTest, the downloaded-theme test has no default-theme row, so it is the case that exposes the bug. After the downloaded adapter fills, I wait until `rvDownloadedTheme` and `tvDownloadedThemes` are visible and `tvDefaultThemes` is not. Asserting the default header is hidden matters as much as the downloaded one being shown, because the bug produced both errors at once.

I also extend the test past the successful theme apply to cover the disabled-keyboard path. I clear the enabled input methods on the InputMethodManager shadow. The rows ignore taps within a one-second guard, so I advance the system clock by a second before tapping the row again. The latest dialog should show the `enable_keyboard` string in `tvEnableKeyboard`. I clear earlier started activities first so the old keyboard-activity intent doesn't mask the result. Then clicking `clEnableKeyboard` should dismiss the dialog and start an intent whose action begins with "android.settings.".